The chat activity's code is cluttered with redundant casts. Every access to the pull-to-refresh list's inner list view is wrapped in an explicit ListView cast, and items taken from the chat adapter are cast to WodiChat even though their types are already known. This makes scrolling, the near-bottom check, sending and older-page loading harder to read, and it hides the real types from the compiler. Please tidy this so the typed values are used directly. Scrolling, selection, adapter wiring, the touch listener and paging must behave exactly as they do now.

Right now the activity reaches the inner list through listView.getRefreshableView() and casts the result to ListView at every call site. That happens in scrollToLast, three times inside isNearBottom, when sending a message (setSelection to chatAdapter.getCount()), when setting the adapter, and when attaching PanelHideTouchListener. In the older-page refresh path, the first element of chatAdapter.getChats() is cast to WodiChat twice to read getGid() and getMsgId() for sinceGid and msgId.

The casts look like leftovers from raw types. listView is declared as a PullToRefreshListView, so getRefreshableView() probably already returns ListView through the library's generic parameter. chatAdapter.getChats() probably returns a typed List<WodiChat>. If both hold, the casts add only noise, and they would also mask a real type mismatch if one of these declarations ever changed. Before relying on this, I still need to check that the refreshable-view type and the adapter's chat list are actually parameterized that way. Otherwise dropping the casts won't compile.

I'm removing the casts in place and keeping each call as it is. I thought about adding a local helper, or caching getRefreshableView() in a variable inside isNearBottom to avoid the repeated calls. That would change more structure than this cleanup needs, so the expressions stay the same apart from the casts. The comparisons in isNearBottom stay untouched: lastVisible against getCount() - 4, or equality with lastIndex. So do the index choices, with getCount() - 1 in scrollToLast and getCount() after sending a message. The findViewById cast to PullToRefreshListView is still needed, because findViewById itself isn't typed here, so it stays.

Edge cases don't change. The paging code still reads get(0) without an emptiness check, exactly as it does now, and removing a cast doesn't alter that. Header and footer counts are read from the same view as before. Because only casts disappear, the compiled calls should go to the same methods. The unused ListView import may trigger a warning if nothing else in the file uses it, so I'll look at that.

Nothing else needs to change. As for verification, the main guarantee is that the file compiles without the casts. A behavioral check should confirm that the list scrolls to the last item after sending and on forced scroll. It should also confirm that isNearBottom reports true for the same visible positions as before, and that pull-to-refresh requests older messages using the first chat's gid and msgId.